Several names in the video player activity are misleading or unclear, and that makes its playback-recording code hard to follow. The field holding the current playback position is called `seekBar`, yet it holds a position and not a widget. The field holding the episode length is `Max`, which is capitalised like a constant. The auto-play countdown container is `mLautoPlay`. A local intent is named `intent1`. Please give these fields clear, conventional names so the code that saves watch progress reads correctly. Behaviour must not change at all, including what is stored in the database and in watch records.

The activity keeps two int fields to track playback. `seekBar` starts at 0 and `Max` starts at 1. In `record(String isFinish)`, if the call is a "finish" and the view has stopped, `Max` is set to `mVideoView.getDuration()` and `seekBar` is set equal to it. If the view is still playing, `seekBar` takes `getCurrentPosition()` and `Max` takes `getDuration()`. Both values then go into a new `RecordItem` and a log line, and `seekBar` also goes into `DB.setWatched` and `DB.saveProgress`. Neither name says what the value is. `seekBar` suggests a view widget, and `Max` looks like a constant or a type. The comment above the finish branch repeats the problem by saying it "sets seekBar to it". The auto-play container field `mLautoPlay` has a stray "L" in it, and the intent that opens `ByVIPDialogActivity` is named `intent1` although there is no second intent next to it.

My plan is to rename the two playback fields to `progress` and `duration`. Those words match what the values are, what `RecordItem` takes, and what the log message prints for "总长" and "进度". The layout field becomes `mAutoPlayLayout`. I am keeping the `m` prefix to match `mAutoPlay` and `mAutoPlayText` beside it. The view ID `R.id.ll_autoPlay` also has an odd "ll_" prefix for a RelativeLayout, but I am not renaming the resource. That would mean touching the XML and perhaps other references, and that can be its own change. The local intent becomes plain `intent`.

I should check that `progress` does not shadow or clash with anything already in the class. The activity already writes the string key "progress" into `mCache`. That key is a literal and is not affected, and it has to stay exactly the same so cached values keep loading. If the class has a local variable or parameter named `progress` or `duration`, that would shadow the field without any warning, so I will search the whole file before renaming. Any use of these fields outside `record()`, in seek restoration or in handlers, has to be renamed too, and the compiler will catch any I miss. The initial values stay 0 and 1. Starting `duration` at 1 probably protects against a divide-by-zero somewhere, and I am not going to change that.

Other activities are getting the same kind of cleanup. In LoginActivity and MainActivity, `setImageView` parameters now say left and top margin, `coed` becomes `authCode`, and `accout` becomes `mobile`. In BaseActivity, the handler's `fragment` reference becomes `activityRef` and `TOKENMSG` becomes `TOAST_MSG`. That constant is public, so every place that references it has to be updated in the same pass, and the build will show where they are. For this file, none of the renamed fields are public, so the change stays inside the class.

There are edge cases I am deliberately leaving alone. In `record()`, `detail.getResourceCode()` is called after the null checks, so a null `detail` would still throw. When neither branch runs, stale values from an earlier call get saved. A pure rename should not quietly change either of these, so I will not touch them here.

A test for this change only has to show that behaviour is unchanged. After a finish, `DB.setWatched` and `DB.saveProgress` should receive a progress equal to the duration. While playing, they should receive the current position and the duration. The `RecordItem` keys should still be `parentCode-resourceCode`. The cache key "progress" should still be written as "0" for non-VIP users on completion.